Printing the chalani report to a Bluetooth printer only works for rows currently on screen. When the report is longer than the screen, rows that are scrolled off are missing or null. Every row of the report should print, whether the report is long or has just one row.

Right now the print handler builds its view list with listViewChalani.getChildAt(i) for each entry in reportDTOList. A ListView only keeps children for the rows it has laid out. So once the report is longer than the screen, the later indexes come back null, and those nulls go into BluetoothPrinterDialog. Scrolling or waiting won't fix this, because recycling means off-screen rows never exist as children. Instead I'll ask the adapter for each row with getView(i, null, listViewChalani). Passing null means no recycled view gets reused. Then I measure each row at the list's width with EXACTLY and an UNSPECIFIED height, and lay it out, so the printer gets real dimensions. This still depends on the list having its width by the time the user taps print.

The test should stop waiting for a certain number of laid-out children. It should wait only for the adapter, then count the printed rows. A report with three bookings should print three rows, and a report with a single booking should print exactly one.